The CartItems model and related classes call cryptic helpers from y.r.c.k, namely k.f for null-parameter checks and k.b for equality. Anyone reading them has to guess what those calls do. They should use clearly named standard equivalents, so the models are readable and consistent across the codebase.

Right now the CartItems constructor calls k.f on itemType and stockType before assigning fields. Its equals compares those same strings with k.b after checking the int fields. The calls plainly act as a not-null parameter check and a null-safe equality, but the class name k and the methods f and b say nothing about that. The same pattern repeats in Cart, SpecialitiesCount, LabCitites, DalnoLinBanner, Result, OnlinePaymentRecordBody and a reminder matcher. So I should switch all of them together instead of wrapping k in a local helper in each file.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the readable counterparts, with the same argument order and the same parameter-name messages. Every call site in this file gets the swap, and the y.r.c.k import is replaced. Other imports, such as y.r.c.l in the matcher, still need a look. A test should confirm that a null itemType or stockType is still rejected, and that equals still treats two items with equal fields as equal and items differing in either string as unequal.